Toolchain setup for SDK projects passes the project's name to the SDK manifest when it needs the SDK's CPU identifier. Projects whose name differs from the CPU ID get the wrong or no manifest settings. Configuration should be keyed on the CPU ID.

Today `configureToolchainForSDKProject` takes a `projectName` and hands it as the first argument to `sdkManifest.getManifestHelper`, alongside the toolchain's compiler. That helper is probably meant to look up CPU-specific data in the manifest, so using the project name only works by accident, when a user happens to name the project after the CPU. I'll rename the parameter to `sdkCpuId` and pass it straight through. The signature keeps its type and position, so the fix is about meaning rather than shape.

Because the type is unchanged, the compiler won't flag callers still passing a project name. I need to review each call site, probably in the new-project wizard code, and make sure it supplies the selected CPU ID. A test should configure a project whose name differs from its CPU ID, for both stationery ("NpwNonPe") and non-stationery ("NpwPe") projects. It should check that the manifest helper is built from the CPU ID.